The subscribe consumer for the multiple-subscription handler no longer matches the handler's current API and should build again. On subscribe it must still cancel any pending delayed removal for the data type, then start the merged channel-event subscription only once the channel processor has subscribers.

Today `GetHandlerEventSubscribeConsumer` calls `removeAndCancelDelayJob(key = ...)`. It passes an explicit `arrayOf<FlowableProcessor<*>>` as `flowables` and an `action` built from `HandlerEventAfterSubscribe(this)`. The handler now takes `typeName`, a vararg of processors and a trailing `block`. It also carries `isFirstSet` as a `Ref.BooleanRef`, an internal Kotlin helper type. The sibling cancel action and `HandlerEventSubscribe` are being moved to a plain `Boolean` in the same way. I change the parameter type here too and pass `channelEventProcessor` directly as the vararg.

For the block, I reuse `HandlerEventSubscriber` rather than keep a separate wrapper that just calls back into this consumer. It already skips the merge when `containsDisposable(dataType)` is true, and it registers the disposable under the data type. I have to widen it from private to internal so it can be used here. Passing `isFirstSet` by value means any mutation inside would no longer be seen by callers, so I still need to check whether anything relied on that.

Tests should pin down three things. A resubscribe within the cancel delay must keep the existing disposable and cached event, with no second registration. Nothing should run before `channelEventProcessor` has subscribers. After the delayed removal fires, the next subscribe should build a fresh handler event.